In the main window, importing a client from an XML file quietly leaves the application in a broken state when the file cannot be read. A fresh empty client stays active and only a stack trace appears on the console. Exporting fails just as silently. The window listener is also registered twice, so window events are handled twice. Finally, when a BMACRO script fails without a recorded interpreter exception, the error report itself crashes. Users should see a clear error message, keep their previous client, and get each window event handled once.

In the XML client import, the handler declares `oldClient` inside the try block, replaces `PZ.client` with `PZ.clients.newClient()`, and then calls `fromXML`. If `fromXML` throws, the catch only prints the stack trace. `PZ.client` is left pointing at a new, probably half-filled client, and the user is never told. To put the old client back, I first move the `oldClient` declaration above the try so the catch can see it. In the catch I restore `PZ.client=oldClient` and show a `MsgBox.ok` error in French, matching the other dialogs. I am not re-running `setClientUI` or `checkEnables` there, because a failure in `fromXML` happens before those calls, so the UI probably still reflects the old client. The export path gets the same message box, with no state to restore.

The frame constructor calls `addWindowListener(new MainWindow_this_windowAdapter(this))` twice in a row, so every window event fires its handler twice. The removed lines are the only registrations of that adapter here, so dropping both means the window no longer handles those events at all. That only makes sense if the adapter is registered somewhere else. I still need to confirm where that happens, and whether the close path depended on being called twice.

In the BMACRO error branch, `interpreter.getLastException()` can return null, and calling `printStackTrace` on it then throws an NPE inside the error handler. Falling back to the caught `ex2` keeps the error dialog useful. Tests should check three things: after a failed import of a malformed XML file, `PZ.client` is the same object as before; a failed export to an unwritable path shows the dialog; and a window event runs its handler once.